The login and registration dialogs, such as the email registration, account, quick login and forgot-password dialogs, still wrap almost every findViewById call in an explicit cast to TextView, Button, ImageView, FrameLayout, CheckBox or EditTextWithDel. The lookup already returns the type the field or local variable expects, so the casts are redundant noise. They raise "redundant cast" warnings and make these long initView methods harder to read. Some lines in the same dialogs already do without the cast, so the style is inconsistent. The aim is uniform, cast-free view lookups in these dialogs, with no change in behaviour.

In EmailRegisterDialog.initView each view is found through ResourcesUtil.getIdId(getContext(), StringFog.decrypt(...)), and the result is then cast by hand. There are TextView casts for tv_title, bt_get_code, bt_get_risk_code and the local agreement and switch links. There are ImageView casts for iv_email_code and iv_risk_code, a FrameLayout cast for fl_hujiao_code, EditTextWithDel casts for the four input fields, a Button cast for bt_login and a CheckBox cast for ck_agreement. The same pattern runs through AccountDialog, QuickLoginDialog and ForgetPasswordDialog. In AccountDialog some lines, such as tv_error_message, edit_hujiao_pw and root, already assign findViewById without a cast. That tells me the generic, type-inferring form of findViewById already compiles in this project. So the casts are redundant, not required.

The cleanup is simply to drop the cast and let the assignment target drive inference. Every affected call sits on the right-hand side of an assignment to a field or a typed local, such as TextView tv_phone_login or TextView tv_server_agreement. That gives the compiler a concrete target type. None of these results is chained straight into a method call or passed as an argument. In those places inference would fall back to View and the cast would still be needed. I keep the lookup expressions themselves exactly as they are: the getIdId call, the StringFog.decrypt arguments, and the inline assignments like tv_title_id = ... in QuickLoginDialog and ForgetPasswordDialog. Only the cast prefix goes.

The other way would be to leave the casts and suppress the warning, or to add a typed helper on BaseDialog. Suppressing keeps the clutter. A helper adds an API for something the platform already gives through the generic signature. Since the uncast form is already in use in these same dialogs, matching it is the least surprising choice.

Behaviour should stay the same. With the generic form the checked cast still happens at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException at the same point in initView. A missing id still gives null, and the next call such as setOnClickListener or setVisibility fails just as before. I don't know for sure which findViewById overload BaseDialog resolves to. It is probably the framework Dialog's generic one or an override with the same shape, but the existing uncast lines suggest it is fine. I should still look at BaseDialog's declaration before relying on that across every dialog.

Beyond the four dialogs here, other dialogs in the same package probably use the same cast-heavy pattern. I should sweep them so the style is consistent everywhere, not just in the files I happen to open. Imports such as FrameLayout, Button, ImageView or CheckBox stay in use because the fields are still declared with those types, so I don't expect unused-import churn. I'll check each file anyway.

As for tests, the main check is that the project compiles with no new warnings or errors in these classes. A useful regression test is an instrumentation or Robolectric-style smoke test for each dialog. It should construct the dialog, trigger initView, and assert that the key fields are non-null and of the expected widget types. It should also check that click listeners are attached on bt_login, bt_get_code and the agreement links. That pins down that dropping the casts changed nothing at runtime.